The take-photo dialog consumer still points at an unclear interface, h.a.t.b_2, and uses a preferences helper, PrefUtils, that the rest of the capture and preview screens no longer use. It should implement the standard RxJava Consumer and write its one-time flags through the same shared preference helper as the other screens. The aim is that the codebase builds against one consistent set of types.

Right now TakePhotoDialogConsumer implements h.a.t.b_2, and its purpose can't be read from that name. In the cases for 1, 2 and 3 it writes "showSingleSide", "showDoubleSide" and "showPassport" through PrefUtils.getPrefEditor(activity). Each write is followed by commit(), and the comment says this is so the flag is stored before the picture is taken. The related activities have already switched to app.image.filter.AppUtils for getPrefEditor and getPrefBoolean. They also use real library types such as CameraScan, EventBus and PdfReader. This class is left behind on the older references.

I'll make the class implement io.reactivex.functions.Consumer and route the three writes through AppUtils.getPrefEditor. I'll keep commit() and not use apply(), because the synchronous write is the reason those calls exist. The keys stay exactly as they are, so flags users already have still apply. I still need to check that the existing accept method matches Consumer's signature. Since the interface is declared raw, the parameter may have to be Object, or I should add a type argument. I also need to confirm that AppUtils.getPrefEditor resolves to the same preferences file PrefUtils used. A test should check that each case sets its key to true before the photo step runs.